When I tap a sight such as 木府 in the guide's sight list, the map should mark it at its real location and open that marker's info window with the sight's name. For sights coded "JD", the info window doesn't appear on the marker at the sight's position; it goes to a different marker, so users can't see what was picked. The tapped sight's own marker should show its name.

In Navigation_GuideActivity's handler for the selected-sight event, a marker is first built with a chain that ends in draggable(true), probably assigned to locationMarker with the sight's position and snippet. Then, when event.getCodeKey() equals "JD", the code adds a second marker through aMap.addMarker with MarkerOptions that carry only the mapjd icon, and assigns it to locationMarker. The comment already notes that only the marker last assigned to locationMarker opens its info window. So showInfoWindow() runs on the icon-only marker, which has no position or snippet of its own. The marker at the sight's spot stays closed, and a stray extra marker is left on the map. The fix is to keep the one marker and call setIcon with the mapjd drawable on it. I don't want to add the second marker and then copy position and snippet onto it, because that still leaves two markers per tap. Sights that are not "JD" keep the first marker as it is. The equals call still needs a non-null code key.

The test opens the map from the tab, shows the list, and taps the 木府 row. It converts 26.8750, 100.2414 with LijiangRecommandAdapter.baidu2AMap and looks through the screen markers of the R.id.mapview MapView for one within 1e-6 of that point. It waits until that marker exists and isInfoWindowShown() is true, then checks that its snippet is 木府. This checks the marker at the sight's own location, not just any marker with a window open.